The code refers to Compose state and modifier types through local aliases such as runtime.MutableState, ui.Modifier2 and ui.ModifierCompanion, instead of the real androidx.compose classes. That breaks type agreement with the foundation layout helpers and with other files that already use androidx types. Each file should refer directly to the androidx.compose types.

FlagSetter is a Function0 whose mode switch writes values into a MutableState held in `flag`. For most modes that value is a fixed one. Mode 15 instead builds a full-width modifier by calling androidx.compose.foundation.layout.d_2.d on the modifier companion with 1.0F. Its declared type is Modifier2, imported from ui.Modifier2. Those alias types don't line up with the androidx layout helper it calls. They also won't match sibling files that are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState in the same sweep.

I'll repoint the imports at androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and Modifier.Companion, and retype the mode 15 local. I'll also update the comment so it names Modifier rather than Modifier2. The logic stays the same. Mode 15 still stores a modifier, not a Boolean, so whatever reads this state probably needs a look to confirm it expects a Modifier. The other files with similar aliases (Composer, Density, MeasurePolicy) move together in the same sweep. A test should check that mode 15 sets a Modifier value and returns Unit.INSTANCE.